In Food_Order_Detail2 the screen's window setup goes wrong. It means to let the layout extend past the system bars while still drawing the status bar background. Instead it wipes almost every window flag, including the bar-background flag it has just added. The screen should keep its other window flags and only gain the no-limits layout.

Right now onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls window.setFlags(FLAG_LAYOUT_NO_LIMITS, -2). setFlags treats its second argument as a mask of which bits to replace. The mask -2 is 0xFFFFFFFE, which covers every bit except bit 0. So the call sets FLAG_LAYOUT_NO_LIMITS and zeroes every other flag except bit 0. That undoes the bar-background flag set two lines earlier, along with any flags the theme or system had already set. The mask should name only the flag being changed, so I pass FLAG_LAYOUT_NO_LIMITS as both value and mask. Using addFlags would work as well, but matching setFlags keeps the call the same as Food_Order_Details.

Food_Order_Details gets the same correction, so both screens behave the same way. It is probably worth searching the project for other setFlags calls that use -2. A test should check that after onCreate the window attributes contain both FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and do not contain FLAG_TRANSLUCENT_STATUS.